The card-home SBP section no longer compiles. The shared uikit components it uses have renamed parameters, and the error block now takes an enabled flag instead of a loading flag. The skeleton and error block need updating to the current component API so the screen builds and behaves as before.

Right now `Skeleton` passes `cornerSize = 12.dp` to the `loading` modifier. `Error` passes `errorText`, `buttonClick` and `isButtonLoading` to the error component. Those names no longer match the component signatures, and other screens are probably moving to the same API. The fix is mostly renaming: `cornerRadius`, `title`, and `onClick`, with `buttonText` unchanged. It is a mechanical call-site migration, and I don't want to add compatibility overloads to the uikit.

The one spot that needs care is the flag. `isButtonLoading = error.isLoading` meant "show loading". The new parameter is `enabled`, so I pass `!error.isLoading`. While a retry is in flight the button is disabled, and it is clickable otherwise. The achievements `ErrorState` call is being migrated the same way, with a negation. I should still check that `enabled = false` actually stops `onClick`, and whether the component still shows a progress indicator. A UI test should confirm that tapping retry sends `GetBonusCards(true)` only when the state is not loading.